Third-party minute-step uploads can delete the wrong local rows on success. The start time that marks which rows to delete lives in shared state and can change before the asynchronous response arrives. Each upload's success handling should act on the rows that request actually sent, so data is not lost or left behind.

Right now the third-party upload path assigns `startTime` from the last entity in `list` and then fires `OkHttpUtilsElneria.OkGet` with a fresh `UploadThirdPartyCallBack`. The comment notes that only rows matching `startTime` are deleted on success. That value is probably an outer field on `UploadMinuteStep`, though that still needs a look. If so, another upload pass, or the regular upload path, can overwrite it while the request is in flight. The callback would then read a start time that doesn't belong to its request.

I'll capture the value in a final local, `thirdPartyStartTime`, and pass it into the callback's constructor, where it is stored in a final `startTime` field. Inside the inner class, that field shadows the outer one, so the existing success code keeps reading `startTime` unchanged and now gets the value bound to its own request. I prefer this to synchronizing on the shared field, because the value naturally belongs to each request. I should confirm no other code relied on the outer field being set here, and that the callback is never created elsewhere without the argument. A test should run two overlapping uploads and check that each success deletes only its own rows.